The active-filters screen in the ad-block settings no longer lines up with the current filter list adapter and the divider decoration class, so it breaks while the whitelist screen has already been brought in line. It should again show the filter list with dividers between entries, and switch between the list and the empty view as filters are added or removed.

Right now `AdBlockSettingsForFiltersActivity` registers its `FilterListObserver` through `registerAdapterDataObserver`. `updateEmptyState` reads `getItemCount()` to show `activeFilterList` only when the count is above zero, and `activeFilterListEmptyView` only when it is zero. It builds the divider with `DividerDecoration(dividerDrawable, true)`. The sibling `AdBlockSettingsForWhiteListActivity` now registers its observer as `adapter.a.registerObserver(...)` and reads the count as `adapter.a()`, so I follow the same form here. The names `a` and `a()` are unclear, so I still need to confirm two things on `FilterListAdapter`: that `a` is the observable that fires change notifications, and that `a()` returns the item count. For the divider, I switch the import to `decoration.DividerItemDecoration` with the same two arguments. I should check that its constructor really takes a drawable and a boolean.

I keep the logic exactly as it is rather than adding a wrapper that restores the old names, because the neighbouring screen already uses the new form directly. The observer still has to be registered before the first `updateEmptyState`, so that later adapter changes keep the empty view in step. The zero boundary matters most: exactly one of the two views must be visible. A test should start with an empty adapter and expect the empty view shown and the list gone. It should then add one filter and expect the reverse, remove it and expect the empty view back, and check that dividers are still drawn between items.